The Nara shadow imitation technique can end up in the wrong state when it is activated. The item's damage is supposed to mark the state, idle at 0 and active at 600, but activation does not reliably produce exactly 600. The technique can also be started again while the previous effect is still being removed. Activation should always give the active state and should wait until any removal has finished.

In the use handler, activation requires damage 0, a zero useCounter, the server side, a matching Owner tag and at least 5 mana. It then sets start, sends the chat line and calls func_77972_a(600, player). That call adds damage through the normal item-wear path rather than writing a value. Depending on the player and the item, probably in creative mode or with wear modifiers, the result may not be exactly 600, or the stack may be affected in other ways. Since later checks compare the damage against fixed values, any drift breaks the state machine. I'll call func_77964_b(600) instead, so the state is assigned directly and does not depend on the wear path. I'll also update the comment so it no longer says damage is added.

The second problem is overlap. The check does not look at remove, so a click while a removal is still running can start a new activation on top of it. Adding !remove to the guard blocks that, and the guard's comment gets the same update. The useCounter = 20 line right after, which stops the same call from deactivating at once, stays as it is. A test should check that activation leaves the damage at exactly 600 in survival and in creative, and that a click while remove is true does nothing.